The two AsyncTasks in EditImageActivity, saveAdjustImage and savetempImage, name their doInBackground parameter "amt", even though it holds file paths. That misleads readers. Rename it so the code says what it carries. Behavior must not change. This is part of a wider cleanup of misleading names across the app.

In both saveAdjustImage and savetempImage, doInBackground takes a String varargs called amt. It builds a File from amt[0] and returns it. saveAdjustImage also passes String.valueOf(amt[0]) to saveFilepath. The name suggests an amount, but the value is a path, so anyone reading the task has to trace the execute call to learn what it holds. I'll rename it to paths. That matches the varargs form and the fact that only the first element is used. I'm not switching to a single String or dropping the redundant String.valueOf, because that goes beyond a pure rename.

Nothing outside these methods refers to the parameter name, so callers are unaffected. The same cleanup reaches other files: misleading locals like hotelDeletedReport and file1111 become imageFile and folder, and helpers like setBrightness and getOutputMediaFile become reapplyFilter and makeMediaStorageDir. There's no new behavior to test. A build and a quick edit-and-save check are enough to confirm the path still flows through unchanged.